When loading push settings fails, the failure is swallowed silently. Only an info-level log line is written, with no exception details, and the user sees nothing. Failures should be logged as errors with the stack trace, and the user should get a brief on-screen notice that the push settings could not be loaded.

In PushSettingLoadTask.onResult, the result is parsed and used to set the checkboxes on `setting`, for example smsCheckBox. Any exception is caught, and the catch block only calls Log.i with the "MyFavorites" tag and a fixed message and drops the exception. That is why failures are hard to diagnose, and the user is left looking at checkboxes that may not reflect their real settings. I'll change the log to Log.e and pass the exception, so the stack trace reaches logcat at the right level. I'll keep the existing tag and text rather than renaming them here.

For user feedback, a short Toast is the lightest choice. The task has a Context import but no obvious Context field in this part, so I'll take one from setting.newsCheckBox.getContext(). That view probably already exists when the result arrives. If newsCheckBox were ever null, the call would throw inside the catch and skip super.onResult, so that needs a look. A test should force a parse failure and check that the toast appears and that super.onResult still runs.